Callbacks on Firestore reads and writes across the app are attached through calls named `j` and `g` on the returned task, and one dialog even declares that task with the unclear type `co7`. Anyone reading the login flow, splash screen or business setup code cannot tell which call handles success and which handles failure. The calls should use the standard Google Play services `Task` listener API (`addOnSuccessListener` / `addOnFailureListener`) everywhere, with no change in behaviour, so the code is readable and matches the library's documented usage.

In this activity the affected calls are in `checkBusinessesAfterLogin`, the user lookup after sign-in, the `config_basic` and `configCurrencyInfo` fetches, and the merge write of `users.child`. Each one attaches its handler with `j`, and the single failure handler, on `config_basic`, uses `g`. These are probably the success and failure listener methods under unclear names. The handlers are `SaveBasicCallback`, `SaveCurrencyCallback`, `LoginInitCallbackAlt` and the inline lambdas, and they already fit the success-listener shape. I am renaming the calls only, so every handler, the ordering, and the fact that the config and currency fetches are not awaited all stay exactly as they are.

I am switching to the named `Task` methods rather than adding a wrapper or extension functions that hide `j` and `g`. A wrapper would add another layer of indirection without making the code any clearer. The same rename is needed at every call site: the location and basic-details fragments, the splash screen, the recipe screens and the variant recipe dialog. The dialog also needs its `co7` local retyped as `Task`, with the matching import. In Kotlin, a labelled return such as `return@j` in the splash screen has to become `return@addOnSuccessListener`, or it will not compile. Other files probably have the same pattern and still need a look.

Since behaviour should not change, a full build is the first check. After that, a test should pin down that login with one or more businesses reaches `stateApplicationListener.d`, and that the case with no businesses takes the other path. It should also confirm that a `config_basic` failure is still only logged.